The code that builds the size and duration line for each output file is hard to read. The variable that holds the shown text is named as if it tracked progress, and the whole-seconds value is named as if it were a total string. The same confusing names appear in the raw file list. Rename them so the code says what it holds, with no change in behaviour.

In the bind code, a String starts empty and gets the formatted file size. For formats other than Undefined and RawAudio, the metadata retriever reads the duration and then releases itself. The duration in milliseconds is parsed and cut to whole seconds. That becomes an int, which is formatted and appended after " | ". Any exception is printed and the partial text is kept. The String is called stringProgress, but nothing here is progress. The int is called stringTotal, but it is neither a string nor a total. I rename the String to sizeDuration, which matches the sizeDurationView it fills, and the int to seconds, which matches its unit and the existing comment's 65432 ms → 65 example.

This is a pure rename. The try/catch structure, the format check, the release in finally and the setText call stay as they are. The raw file adapter has the same block with the same names, so I rename it there too to keep the two consistent. There is no new behaviour to pin down, since the rename changes none. At most, a test could confirm that the text still reads "size | duration" for playable files and shows only the size for raw ones.